The correction screen, and several sibling activities and fragments, reach their layouts, view ids, strings, drawables and animations through hand-kept holder classes such as `DrawableIds`, `ResourceIds`, `ResourceIdTable`, `ImageIds` and `AttrIds`. The class names do not match what they hold; `DrawableIds`, for example, supplies layouts. That makes the code misleading and easy to break when resources change.

These screens should refer to resources through the app's own generated resource class. Each reference should then show its real kind, and the compiler should catch a missing resource. The screens must look and behave exactly as they do today.

Today `MsposCorrectionActivity` gets every resource reference from wrapper classes. `setContentView` and the content inflation use `DrawableIds.mposLayout` and `DrawableIds.correctionContentLayout`. All `findViewById` calls in `bindViews` go through `ResourceIds`. The toolbar title and the error and cash messages come from `ResourceIdTable`. The back icon is `ImageIds.backIcon`, and the two toggle animations are `AttrIds.animationFirst` and `AttrIds.animationSecond`. How each value is used tells its real kind: layouts passed to `setContentView`, ids passed to `findViewById`, strings passed to `getString`, a drawable for the navigation icon, and animations for `AnimationUtils.loadAnimation`. The names of the wrappers often say otherwise. A "drawable" class holds layouts and an "attr" class holds animations, so anyone reading the code is misled.

The fix I want is to import `com.melrinia.cashdesk.mobile.R` and write each reference by its actual type: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.anim`. I keep the resource names exactly as they are, such as `mposLayout`, `contentContainer`, `correctionTitle`, `errorRequired`, `errorInvalidAmount` and `cashMessage`. That way only the lookup path changes and nothing visible does.

The other option the code suggests is to keep the wrappers and just rename them to match what they hold. That still leaves a second table to keep in step with the resource files. It also hides mismatches, because an int constant in the wrong class compiles just as well. Going straight to `R` removes that layer, and a missing or mistyped resource becomes a compile error.

This is not limited to one file. `MsposParametersActivity` uses the same wrappers for `mposLayout`, `contentContainer`, `backIcon` and its own ids and strings, so it gets the same treatment. `MsposRegistrationActivity` imports a different set from the `res` package (`AnimIds`, `LayoutIds`, `ViewIds`) along with `app.res.ImageIds` and `ResourceIdTable`. Its references become `R.layout`, `R.id` and `R.string`. `OfdSettingsFragment3` also uses `StyleIds` for the INN length bounds, which are really `R.integer.innLengthShort` and `R.integer.innLengthLong`, and `AttrIds` for animations that are `R.anim`. Other screens probably still use the wrappers and need a search as well. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a check across the whole project.

The main edge case is mapping each constant to the wrong resource type. For example, `ImageIds.backIcon` could be a mipmap rather than a drawable, or an animation could live under `R.animator`. The compiler will reject a name that does not exist under the chosen type, which catches most of these. Anything the compiler accepts but that still resolves to a different resource, or a wrapper constant that pointed at an unexpectedly named resource, needs checking against the resource folders. The `R` import also has to use the application namespace `com.melrinia.cashdesk.mobile`, since some of these classes sit in sub-packages such as `.views`. The startup order in `onCreate` must not change: layout first, then content inflation, then `bindViews` before the listeners.

A test should show that the correction screen inflates and that every view found in `bindViews` is non-null. It should check that the toolbar shows the correction title with the back icon, and that both animations load. Submitting empty fields should show the required-field error, and a bad amount should show the invalid-amount error. A similar smoke check for the parameters, registration and OFD settings screens would pin down the ids and the INN length integers they now resolve through `R`.